The attendance location card renders its three status items ("Masuk", "Pulang", "Luar Lokasi") through the old `AttendanceStats.statItem` helper. The rest of the recap screen is moving to the new `ui3` recap components. This card should use the same shared header rendering, so the screens stay consistent and the old helper can go.

Right now `AttendanceLocationContent` builds a separate modifier for each status through `rowScope.a(modifier, true)`, all from the same base modifier. It then calls `AttendanceStats.statItem` with the label, the status value, a colour, that modifier, the composer, and the flag 6. The colour is `AppColors.Info` for "Pulang" and `AppColors.Primary` for "Luar Lokasi". The recap section file is already being switched from the `screen` package helpers (`CalendarLabels`, `CardContent`, `StateAction`) to `ui3` equivalents on `AttendanceRecapScreen`, `SectionContent` and `StateUpdater`. Left alone, this card would be the one remaining caller of the old stats helper.

I'll point each call at `AttendanceRecapScreen.recapHeader` and keep the same argument order and the same changed flag of 6. I won't restructure the row. I still need to confirm that `recapHeader` has the same parameter order as `statItem` and takes the same `q1.p_2` modifier type. I also need to check the imports in this file and see whether anything else still uses `AttendanceStats`. A UI check should confirm that all three labels still render with their colours and equal row weights.